When a user turns the points feature off in Settings, the results screen must not unfold the statement about points earned. That floating element has to stay hidden, even though the app still works out and records the most recent points in the background. Nothing checks this today, so a later change could quietly show points to someone who opted out. I want a settings test that pins the behaviour down. The Points table also outlives each test in a run, so leftover points from one test must not affect another.

This suite already covers settings through the real activity. It launches MainActivity via TestUtil.launch, flips preferences with tapSetting, and checks the effects, such as the reminder alarm and the theme colour after a restart. Nothing yet covers what happens on the results screen once points_switch is off. The results flow still computes points and stores them under the "most_recent_points" preference. The separate question is whether the UI then reveals the earned-points statement, which I understand to be the fab_custom view. I mean to add coverage only. The production side probably already honours Settings.pointsSwitch, but I should confirm that in the results fragment before relying on it.

To reach the results screen I don't want to click through a whole quiz. Instead I build a NavigationCommand for FragmentId.RESULT_LIST with a quizId, quizName and a single scale id in a mutable ArrayList. Then I push it through the activity-scoped NavigationViewModel obtained with ViewModelProvider. This uses the same path the app takes, and it avoids depending on quiz question layouts. I pick "relationships" with the scale "closeness", and I should check that those ids match real quiz data so the results fragment can resolve them.

Timing is the edge case. Points are worked out asynchronously, so asserting visibility straight after navigating could pass only because nothing has happened yet. I therefore wait with TestUtil.waitFor until "most_recent_points" is non-null. That proves the points work has finished, and only then do I assert that fab_custom is View.GONE. Before navigating I also assert that Settings.pointsSwitch now returns false, so the test fails clearly if the tap did not actually toggle the preference.

The database is the other concern. The Robolectric application and its Room database persist across tests in the same run, so rows in Points from this test could change the outcome of other points-related tests, and theirs could change this one. I add an @After method that runs "DELETE FROM Points" through the open helper's writable database. That is simpler than rebuilding the database, and it keeps each test independent. The imports need assertFalse, After, ViewModelProvider, the navigation classes, ArrayList and Collections. The test should pin down two things: with points off, the statement stays folded even after points have been recorded, and the table starts empty for each test.